The meeting history detail screen prints a time-zone label beside the meeting times. It always shows the standard-time short name, even when the begin time falls in daylight saving. The label should match the offset actually used to format the times shown.

Today the history info screen formats beginTime and endTime with DateUtils.formateDate in the default TimeZone. The label beside them comes from getDisplayName(false, TimeZone.SHORT). Passing false forces the standard-time name, so a summer meeting shows times in daylight offset but a winter zone label. The fix is to pass whether daylight saving is in effect at the meeting's begin time, using timeZone.inDaylightTime on new Date(bean.getBeginTime()). Asking about the current moment would be wrong for history items from another season.

Edge case: a meeting that crosses a DST switch gets one label based on its start, which I accept. Zones without DST keep the same name either way. The wait screen uses the same standard-name call and should change the same way. Its link text probably needs checking too. A test should set a DST zone and confirm summer and winter begin times produce the daylight and standard short names.